The shared observer used for network calls makes every subscriber handle successful results by overriding the raw stream callback, onNext. The base observer is moving to a dedicated success callback, onSuccess, so that it can route results itself before subscriber code runs. Observers in this article presenter (collect, status, comment, report, text toggle, like) still handle results the old way. They should use the new success hook and keep the same view updates, toasts and broadcasts. This should match every other observer in the app.

Each request in ZoomArticlePresenter2 subscribes with an anonymous BaseObserver and puts its success logic in onNext. Collect calls view.setCollected and broadcasts. Another call shows status by id. Comment builds a ZoomArticle.Comment from the local text and nickname. Report shows the zoom_report_success toast. The text toggle calls view.showText with type 0 mapped to 1 and anything else to 0. Like calls view.setLiked with userId == 1. Some of these observers also override another callback just above onNext; that one is not part of this move. BaseObserver's contract is probably changing so that it owns onNext and hands results to a success method. If that is so, subclasses that still override onNext would either skip the base handling or stop compiling.

I could leave onNext in place and have each override call super first. That makes every caller remember the call, and it is easy to get wrong. Renaming each override to onSuccess keeps the bodies exactly as they are. It also leaves the ordering in one place. The constructor arguments stay untouched: BaseObserver<Object>(true) for report, and the plain constructor elsewhere. I don't want to change behaviour here. The bodies move as they are, including the comment-building and broadcast logic.

The same move has to happen in every BaseObserver subclass in the project, not just this file. That includes LoginPresenter, MarketMinePresenter, BlockListAdapter, TradeModifyActivity, AddNotificationInfoActivity and AdsPagerAdapter2. Empty bodies still need the override if onSuccess turns out to be abstract. Any subclass I miss probably still needs a look. A test should check that one successful emission reaches onSuccess exactly once, for example that report shows its toast and collect calls setCollected with the same userId and type. It should also check that no subclass still overrides onNext.